The playlist route content still types its content padding as the old `layout.PaddingValues` wrapper. The rest of the app is moving padding and layout values onto the `x.v0_2` padding type. Scaffold inner padding should reach the playlist screen without a mismatched or leftover layout type, so the screen keeps compiling and receiving its padding.

`PlaylistRouteContent` stores `contentPadding` as a `layout.PaddingValues` field and takes it in the constructor under that type. Related code now uses `x.v0_2` for the same padding values: `WebViewScreen`'s `outerPadding`, the `innerPadding` lambda arguments, and `DeferredAction`'s `drawPadding`. The `layout` wrappers are being dropped across these files. So whoever builds `PlaylistRouteContent` will probably hand it an `x.v0_2`, and the old declared type no longer fits.

The fix is narrow. I retype the field and the constructor parameter to `x.v0_2` and drop the `layout.PaddingValues` import. I'm not converting between the two types at the call site, because the other files show the old wrappers are being retired rather than kept alongside. Every other field and constructor parameter stays as it is. I still need to check that the code constructing this class passes the new type, and that whatever later reads `contentPadding` accepts `x.v0_2`. The minimum test is that the project compiles. Beyond that, I want to confirm the playlist screen still applies the scaffold's inner padding when it renders.